The routine that copies a res/ folder and rewrites it for aapt v1 is harder to read than it should be, and it has no known functional bug. Its comment calls it library-only, though the rewrite is generic to any res/ tree. Its API limit parameter is named after the framework, when it really is the highest resource version qualifier to keep. It juggles two throwaway text variables. In the framework-reference scan, one condition has a clause that does nothing. I want these cleaned up so the intent is obvious to the next reader, with output byte-for-byte unchanged.

Right now `copyRes` walks every regular file under `src` and reads the first path segment as the resource folder. When `VERSION_QUALIFIER` finds a version in that folder name that is strictly greater than `fwApi`, the file is counted as dropped and skipped. Non-XML files are copied as they are. XML files are read into `t`, copied into `o`, and then rewritten: `values*` folders go through `rewriteValues`, other folders have `"@id/` turned into `"@+id/`, and `expandMacros` runs if `@macro/` appears. The parameter name `fwApi` and the "library" wording in the doc comment tie the method to one caller's view. What it really does is cap the resource version qualifier, so I'm renaming it to `maxResApi` and making the comment generic. The `t`/`o` pair adds nothing, because `t` is never read after the copy. A single `text` variable reassigned in place gives the same results.

In the `FW_REF` loop, `type` falls back to "attr" when group 1 is null. The following check then forces "attr" if the match starts with '?' or if `type` already equals "attr". That second clause assigns "attr" to a value that is already "attr", so it is dead. I'm dropping it and keeping only the '?' test, which is the one that matters: `?android:type/name` style references always resolve to attributes no matter what type is written.

This should change no behavior. The boundary stays strictly greater-than, so a folder whose version equals the limit is kept. The `@id` rewrite still applies only outside `values` folders, and macro expansion still runs after both branches. Tests should pin those three points. They should also check that a '?'-prefixed reference with an explicit non-attr type is still recorded as `attr/...`, and that an `@android:` reference keeps its stated type. Callers pass the limit by position, so the rename needs no other edits, though I'll check whether any of them treat it as strictly framework-derived.